The indexed fragment injector factory no longer matches the TV videos screens. It still casts to the old TV videos fragment, grid and list classes and to the events VideosFragment from its old package. It also builds its injectors through the old member-injector switch. The project no longer builds against those types. Each index should again accept the fragment that actually lives at that slot, with the catch-all still expecting the events VideosFragment. The hand-off to the switching injector for that index must keep working. Without this, dependency injection breaks for the TV videos screens.

Right now create switches on the index fixed at construction. For each case it casts the incoming instance to one fragment type and builds a MemberInjectorSwitch with the component, the module and the same index. Cases 0 to 9 cover the menu, search, profile and login fragments. Case 10 casts to TVVideosFragment, 11 to TVVideosRowsFragment, 12 to TVVideosListFragment and 13 to TVVideosGridFragment. Every other index, negatives included, falls to the default branch. That branch casts to VideosFragment, imported from `events`, and passes 14. The cast result is never used. It only makes a wrong pairing of index and type fail with a ClassCastException at create time rather than later. A fresh injector is built on every call.

The TV videos package has been reorganised. The list and grid classes give way to FiltersFragment and TVVideosContentGridFragment, and the screen behind slot 10 is now `com.tormelix.androidott.ui.tv.videos.VideosFragment`. The events VideosFragment now lives under `app.events`. The switching injector this factory pairs with is now SwitchingMembersInjector7. So the imports, the casts and the constructor call all point at things the project no longer has.

The fix is to retarget each slot rather than restructure the factory. Slot 10 casts to the videos-package VideosFragment, 12 to FiltersFragment and 13 to TVVideosContentGridFragment. Slot 11 and the slots below 10 keep their current types. Every branch constructs SwitchingMembersInjector7 with the same component, module and index arguments. Two classes are now both called VideosFragment. I import `app.events.VideosFragment`, so the default branch reads as it does today. I write the videos-package one out in full in case 10. Doing it the other way round would also compile, but the catch-all is the branch that the comments talk about, so it should keep the short name. I am not collapsing the casts into a lookup table. The explicit per-case cast is what makes a wrong fragment fail fast, and it mirrors what the related factories do.

The edge cases stay as they are. Any index outside 0 to 13, such as -1 or 20, still lands in the default branch. That branch still requires an app.events.VideosFragment and still forwards 14, so the switching injector never sees a value above 14. There is still no range check in the constructor and nothing is cached.

The ordering needs care. The related factories do not all map slots the same way: IndexedDelegateFactory2 puts TVVideosContentGridFragment at 10 and the videos-package VideosFragment at 13, while ModuleInjector injects FiltersFragment at 12. The types I cast to here must match what SwitchingMembersInjector7 injects for each index. I still need to check its switch before settling slots 10 and 13. Otherwise the cast passes but the wrong member-injection method runs. I also need to confirm that the module type this factory stores is the one SwitchingMembersInjector7's constructor expects, since the sibling factories changed their module types too.

A test should build the factory for each index and pass in an instance of the expected class. It should check that 10 accepts the videos-package VideosFragment, 12 accepts FiltersFragment and 13 accepts TVVideosContentGridFragment, and that each returns a SwitchingMembersInjector7 carrying the same index. It should pin the default by using -1 and 20 with an app.events.VideosFragment and checking the forwarded index is 14. It should also check that passing the wrong fragment to any slot throws ClassCastException, and that two create calls return distinct injectors.